The history-records fragment drives its pull-to-refresh list through bare integers, such as 8 to hide the update-time area and the footer and 0 to show the footer again. A reader has to know that these numbers happen to match Android's visibility values, and nothing stops a wrong number from slipping in. The same habit shows up across other list screens, in a back-key check and in the WeChat share-scene arguments. The fragment should state its intent in named framework terms so that it reads clearly, while its behaviour stays exactly as it is today.

Today the fragment sets up lvHrecord in two steps. It first disables the update view and calls SetLinearLayoutUpdateTime(8). It then toggles showFooterView between 8 and 0 in several places. The toggles happen when the server returns a null object, on a failed result after the toast, on refresh, and on load more, both while pages remain and once currentPage has reached totalPage. The integers 8 and 0 are the values of View.GONE and View.VISIBLE, so the code works, but only by coincidence of value. A reader of onLoadMore cannot tell at a glance whether 8 means hidden, invisible or some custom flag of XListView.

The fix is to pass View.GONE and View.VISIBLE at each of those call sites. I am not adding local constants or a helper such as hideFooter(). The XListView methods probably already take a visibility value, so the framework names are the natural vocabulary, and a wrapper would only spread the same meaning into another layer. Because the constants have the same values, the paging logic is untouched. That covers isRefresh, currentPage and the currentPage < totalPage branch, and the order of enableUpdateView, showFooterView and stopUpdate calls. View is probably already imported in a Fragment that inflates views, but I need to check that the file compiles.

The same cleanup belongs in the sibling screens: OnGoingFragment, ListCwtFragment, ListAllParkFragment and CarManagerActivity. CarManagerActivity also compares keyCode with 4, which should become KeyEvent.KEYCODE_BACK. The share dialog passes 0 and 1 to shareWebPage, which should use SendMessageToWX.Req's scene constants, and that file needs the import. No test should see any difference. A check that the footer is gone after the last page and visible during refresh would confirm that the behaviour is unchanged.